The ad unit id resolver still reads the old ad config shape. It picks Ad Manager test units from an `adManagerConfig.id` value and checks an oddly named source type. The settings model now carries the Ad Manager choice as demand with a Prebid entry, and interstitial sources are ad unit configs. The resolver should follow that model so test unit selection stays correct for banners and interstitials.

Right now `resolve` takes `extendedSource.getAdConfig().adManagerConfig` and returns the `/21808260008/...` Ad Manager test units whenever its `id` is non-null. Otherwise it returns the `ca-app-pub-3940256099942544/...` AdMob units. The branch on source type checks `AdPlacement`, then `hc`, then `MediaItem`, and throws `NoWhenBranchMatchedException` for anything else. The related loaders now read flags through `getSettings()`, and the interstitial path loads from `AdUnitConfig`. So this resolver is the remaining place still tied to the old config object and the unclear `hc` type.

I'll read `getSettings().demand` and use a non-null `prebid` on it as the signal for Ad Manager units. I'll swap `hc` for `AdUnitConfig` in both branches and in the comment. I won't key off some other settings flag such as `testAdsEnabled`, because the comment's meaning is "an Ad Manager config is set", and the presence of Prebid demand is the closest match to that. The null-safe check on `demand` stays, so missing demand still falls back to AdMob units. I still need to confirm that `ExtendedSource` exposes `getSettings()` and that `AdUnitConfig` implements it. Tests should pin down three things: the right id for each source type with and without Prebid demand, null demand falling back to AdMob, and an unknown source still throwing.